The Eleme presenter still loads shop/payment info through the old DeviceInfo shop-info call and joins push IDs with an AppLogger helper. It should use the shared takeaway pay-info query, the same one the Meituan binding flow uses, and the standard comma-join utility, so both takeaway platforms stay consistent.

Right now ElemePresenter's background task calls DeviceInfo.getElemeShopInfo(context) to build its HashMap. savePushState joins the push IDs with AppLogger.join before handing them to PushStateTask. That join sits in a logging class, which is an odd place for it. The comment says PushStateTask splits the joined string on commas, so whatever joins the IDs must put commas between them. StringUtils.INSTANCE.joinWithComma says exactly that in its name, and StringUtils is already imported here. The Meituan binding presenter is moving its binding-info load to TakeawayPayHelper.queryPayInfo(context), so I'll point the Eleme task at the same helper and add the import.

I still need to check that queryPayInfo returns the keys the Eleme onPostExecute reads. If the keys differ, the UI will quietly lose fields. I also need to check how joinWithComma handles an empty or null pushIds array compared with the old join. A test should save two or more push IDs and confirm PushStateTask gets back the same IDs after splitting. It should also confirm the isBind flag survives Boolean.valueOf.